Two in-app links open the wrong screen or nothing. The parenting tab's evaluation card links to the parent_assist evaluation_list module, but tapping it opens the evaluation list screen directly, without first fetching the evaluation's questions. The quiz needs that data, so it cannot show them. Links to a course's detail (module "course", sub-module "detail") are not handled at all. Both should open their proper screens.

Right now BTUrl routes the parent_assist/evaluation_list module straight to ParentAssistEvaListActivity. It passes only eva_id and bid, taken from evaId and bid. That screen expects its quiz data to be ready, and nothing fetches it on this path. The app already has ParentAssistTmpActivity, an interim screen that asks for data by a "type" extra and then forwards to the real page. I route the link there with type 1, which stands for the evaluation's quizzes, so the questions are loaded before the quiz page opens. I keep eva_id and bid. I also pass the link's "random" parameter as a long, since card URLs carry it and the interim screen probably uses it. The course/detail module currently matches no branch, so target stays null and the method returns null. I add a branch for CourseDetailListActivity that reads "id" from courseId and "secret" from the link's secret string, which together are what the course detail is requested by.

A test should tap the parenting tab's evaluation card. It should confirm that ParentAssistTmpActivity opens, that exactly one request to the quiz-list endpoint is made, and that ParentAssistEvaListActivity then shows the first question with its options. A course test should open a course and check that its chapters are drawn. I still need to check that the My courses rows build a matching link or intent.